In the assignment list row, the local date variables are named against their use. The one called startDt ends up as the "报名截止" deadline, and the one called currentDt is printed as the "发布" date. This invites wrong fixes. Rename them so each name matches the label it feeds, with no change to what any row displays.

Right now the row reads order.getCreateTime() into startDt and order.getUpdateTime() into endDt. It then formats endDt into currentDt, which becomes the "发布：" text, and formats startDt into endDate, which becomes the "报名截止：" text. So a value called "start" is shown as the deadline, and a value called "end" is shown as the publish date. The name "currentDt" says nothing about either. Anyone reading this would likely "fix" it by swapping the getters, which would change the output.

I want a rename only. The raw value that feeds the deadline becomes endDt, and the one that feeds the publish date becomes createDt. Their formatted strings become endDate and createDate, and the two setText calls use the matching strings. Each getter still reaches the same label as before. Whether that getter-to-label pairing is itself right is a separate question that probably deserves a look against the order model. Folding it in here would mix a behaviour change into a naming cleanup. A test should check that, for an order with distinct create and update times, the publish and deadline texts are exactly what they were before.